The ESC/POS printer class no longer builds. Column formatting has been consolidated into one shared builder, which lives in a different package and exposes different method names. The common printer base class now uses a different name for the accessor that returns the printer's connection. Every other printer implementation has already been moved over. This one should follow too, so that the printer module compiles again and column printing and status checks behave as they did before.

EscPosPrinter still imports CodeBuilder from the old format package. Its two column-printing paths call buildFirst and buildSecond. It also overrides getConnection, which the base class no longer declares, and getStatus and the readiness check call getConnection().getStatus(false). The sibling printers (LegacyPrinter, DefaultPrinter2, WoyouPrinter, StubPrinter) now import app.format.CodeBuilder and override getPermissionHelper, so this class is the one left behind. The new accessor name reads oddly for something that returns a PrinterConnection, but I am matching the base class rather than inventing another name. I am not adding a compatibility shim here, since every subclass overrides the same method.

The fix is to point the import at app.format.CodeBuilder, rename the override to getPermissionHelper, and use it in getStatus and the readiness check. I also map buildFirst to format and buildSecond to formatNoLineFeed. That mapping is an inference from the names, so I still need to confirm the new builder keeps the same output, probably differing only in the trailing line feed. getStatus must still return -1 when getDevice() is null. The readiness check must still log the status and treat only 0 as ready. A test should pin the exact column strings from both paths against the previous output, plus the status and readiness behaviour. Any other caller of getConnection on these printers still needs a look.